On the version/about screen, the entry behind mDangerousLayout opens the wrong document. It loads the URL from the public config's disclosureEn field, but it should show the document from the disclaimer field. Users who tap it read a different legal text than the label promises. The entry should open the disclaimer document, the way the matching agreement links on the sign-up screens should.

When mDangerousLayout is tapped, the click handler reads ConfigUtil.getInstance().getPublicConfig(). If the config is null or getDisclosureEn() is empty, it shows the no_data toast. If the URL ends in ".pdf" (compared in lower case), it starts PDFActivity. Any other URL goes to BrowserActivity. The routing is fine. The cause is the field: this entry is wired to the disclosure URL when it should use the disclaimer URL. I keep the whole structure and only read getDisclaimer() in all three places: the emptiness check, the suffix check and the launch. If I swapped only the launch call, a config with an empty disclaimer but a set disclosure would open a blank page instead of showing no_data.

The same pair of links is swapped in the third-login choose-country and complete-info screens, so those change together for consistency. I still need to check whether another entry in this activity reads getDisclaimer() and should move to getDisclosureEn() instead. A test should pin down three cases. With only disclosureEn set, tapping shows no_data. A disclaimer URL ending in ".PDF" opens PDFActivity. Any other disclaimer URL opens BrowserActivity.